The recipe times screen builds a position for each timing cell but never applies it, so cells are not placed at the row and column the code works out. It also depends on the support-library grid with unclear member names. Timings should appear in their intended grid cells using the platform grid.

Right now RecipeTimesFragment inflates each timing TextView, caps it at 15 ems, and builds a layout-params object from the support-library grid, using members named p, a and b whose meaning is unclear. It then calls timesLayout.addView(textView) without those params, so the computed position is dropped and the cells fall wherever the grid's default placement puts them. I'll switch the import to android.widget.GridLayout and use GridLayout.LayoutParams with GridLayout.spec. That gives readable names and lets me pass the params to addView.

I need to check how the unclear fields b and a map onto rowSpec and columnSpec, and make sure row and column end up on the right axes rather than assuming the old assignment was correct. Probably the layout XML that declares timesLayout and any cast to the support class also need to move to the platform widget. The platform GridLayout needs API 14, so the minimum SDK needs a look. A test should inflate the fragment with several timings and assert each cell's row and column spec, along with its HTML-rendered text.